The reporter's message handler no longer fits the messaging channel it is registered on. The channel now calls handlers with its own reply object, but this handler still expects the old listener type and casts it to the old reply class, so it no longer compiles against the channel. Revenue, error and statistics-switch messages must again get their result or error list back.

Right now onMessage in MetricaReporterHandler takes a PigeonMessageChannel.MessageListener and switches on kind. Kind 0 reports revenue, kind 1 reports an error through the plugin extension, and any other value switches statistics sending. Each branch builds a result list, or a MetricaPigeon.wrapError list if the host call throws, then casts the listener to IncomingHandler.ChannelReply and calls reply. The messaging channel's MessageHandler now declares onMessage(message, reply: Reply). Its setMessageHandler wraps the raw callback in IncomingHandler.IncomingReply, and ChannelReply is gone. So the override signature and the three casts both point at types that no longer exist.

I change the parameter to PigeonMessageChannel.Reply and point each cast at IncomingHandler.IncomingReply, because that is what setMessageHandler always hands in. Since Reply itself declares reply, calling it directly would also work. For now I keep the same shape across all three branches and change nothing else in the dispatch or error wrapping. MetricaEventHandler has the identical pattern and needs the same edit. Other handlers written against MessageListener or ChannelReply probably need a look too. A test should register the handler through the messaging channel and send one message for kind 0, kind 1 and the default case. Each should produce exactly one reply carrying the result list, and a throwing host should produce the wrapError list.